The scroll helpers in the chips layout manager are hard to read because their names mislead. LayoutHelper's getStartAfterPadding and getEndAfterPadding do not return padded borders. They return the smallest start edge and largest end edge of the attached children, and fall back to the border when there are no children. The horizontal and vertical helpers also keep fields named layoutManager2 and layoutManager3, and a flag named directionVectorGreaterThanOne that actually means every item fits. I want these renamed to say what they hold, with no change in scrolling behaviour.

In AbstractScrollHelper, getStartAfterPadding and getEndAfterPadding feed the smooth-scrollbar offset estimate, getTotalSpan, the startSpace clamp, and the endSpace limits used when scrolling toward the end. LayoutHelper's own Javadoc describes these methods as the start and end edges of the content, taken from the attached children. So the name "after padding" is wrong. It also invites a reader to compare them with getPaddingTop and similar methods, and the clamps then look like padding arithmetic when they really measure laid-out content against the border. I am renaming them to getContentStart and getContentEnd, which match the Javadoc. I am not changing the bodies, including the getStart/getEnd fallback when there are no children, so every caller gets the same numbers. I am also updating the worked example in the scroll-offset comment so it names the new method and keeps its figures.

Other callers of the old names still need a search across the project, because a rename like this breaks their compilation. In the two subclasses, the private field duplicates the private base field deliberately, as their comment explains. I am keeping that duplicate field and only renaming it to layoutManager, updating its static accessor getChipsLayoutManager to match. In the smooth scroller, currentPosition actually holds a padding, so it becomes paddingTop or paddingLeft. In canScrollHorizontally, the locals topBorder and bottomBorder hold left and right edges and become leftBorder and rightBorder. The flag becomes allItemsFit in both classes. None of the conditions or comparisons change.

Since this is a pure rename, tests should pin the existing behaviour. They should check that computeScrollOffset returns the same rounded value for a known layout. They should check that scrolling toward the end stops at the content-end edge once the last item is visible, and that scrolling stays off when all items fit even with scrolling enabled.